The channel store page (the "exclusive" page) shows a channel's sections, but it cannot load more of the channel's books when the reader scrolls to the end of the list. Its view model has no way to fetch further pages. It also does not line up with the shared load-state and resource types the rest of the screen now uses. I want the page to fetch the next page of the channel's books on demand, report an empty page distinctly from a failure, and give clear error codes and messages. That way the list can keep growing, and can stop cleanly when nothing is left.

Today `ExclusiveViewModel` requests the channel's sections in `init` and pushes the result into `homeDataSubject`. That subject is built through an unclear `a_2` type, `onCleared` calls an unclear `e()` on the composite, and failures are assembled through two unclear helper calls. The resource and load-state types come from an `nc` package and use a `loadState` parameter. The fragment and the mapper expect `state.LoadState` and `state.Resource` with a `state` field, so I move the imports, rename the argument, and make `homeDataSubject` a `BehaviorSubject`. The home request fires in `init`, probably before the fragment subscribes. A behavior subject replays the latest result to that late subscriber, where a publish subject would drop it. `onCleared` should call `clear()`, which disposes the pending requests.

For load-more, `recommendSubject` already exists as a `PublishSubject`, but nothing feeds it. The fragment will ask for the books after an offset (the controller's current count) using a fixed page size. I call `repository.getGuessYouLike(channelId, offset, PAGE_SIZE)`, wrap the list in `RecommendBooks`, and run it through `RecommendResultMapper`. The mapper turns an empty list into `LoadState.Empty`, which is how the page learns there is nothing left. Errors become `Failure(-1, message)`. The result goes to `RecommendRequestObserver`, which probably forwards it to `recommendSubject`; that still needs a look. For home data, I take the failure code from `ResolvedErrorException` when the error is one, falling back to -1 and the throwable's message, instead of the opaque helpers.

Tests should cover these cases. An empty page yields Empty with null data, and a non-empty page yields Success. A thrown error on load-more yields Failure with code -1 and the message. A home-data failure carries the exception's code. A subscriber attaching after `init` still receives the latest home result. After `onCleared`, an in-flight request no longer emits.